In the contact list adapter, some local variable names say the wrong thing. In the header logic, the single uppercased first letters of the current and previous names are held in variables named as if they were arrays. In the search filter, the contact being examined is called `filterableString`, though it is a `ContactBean` and not a string. These names slow down anyone reading or changing the header and search code. I want them renamed to describe what they hold, with no change at all to headers, search matches or list order.

The header code takes the previous row's name and the current name. It builds a one-character string from the first char of each and uppercases both. It sets `needsHeader` when they differ, so "anna" after "Adam" gets no new header. The variables holding these initials are `previousNameArray` and `nameArray`, yet they are strings of one letter. In the filter loop, each `ContactBean` from `originalData` goes into `filterableString`. From there the name is split on spaces and tested word by word with `startsWith`. Failing that, the phone number is stripped of spaces, dashes and parentheses and tested with `contains`. Whatever matches is added to `nlist`. The logic is fine. Only the names mislead.

I'm going with a plain rename: `previousInitial` and `initial` for the letters, `contact` for the bean. I considered deeper cleanup the code invites, such as comparing chars directly instead of building strings, or dropping the odd reuse of `findname` as a loop variable. Either would change code paths that the comments describe precisely. That includes the empty-name exception being caught by the outer catch and `findname` ending up as the last word. I'd rather not change behavior in a naming pass. Every use of each variable sits inside its own block, so nothing outside has to change. I'll still search the file for stray references before building.

Because behavior must stay identical, the useful tests pin current results. Headers should appear only when the uppercased initials differ, so "Adam" then "anna" gives no header. The search text "ja" should find "Mary Jane". A number typed without formatting should match a formatted stored phone number. An empty name should still fall into the outer catch as it does now.